The attribute allocation panel gives no visual feedback while points are being moved. Attribute names stay the same colour whether points were added or taken away. The distribute/confirm button does not show or hide depending on whether anything is pending. Players need to see their pending changes at a glance, and the button should only be offered when there is something to commit.

Right now the panel keeps per-attribute deltas in pointDeltas, and applyDraftStats rebuilds the draft from the live player plus those deltas. refreshDisplay then formats each value with colour markup. Nothing tints the attribute name labels, though, and nothing ties distributeButton's visibility to the pending state. I'm adding three small static helpers next to applyDraftStats so the refresh path can call them. updateRowColors walks attrLabels and uses pointDeltas[0][i]. A positive delta gets the increase colour (-15238064), a negative one gets the decrease colour (-8643043), and zero gets white (-1). updateBaseValues calls applyDraftStats and then zeroes spentPoints and resetCount, because the caller recounts those from the deltas. Without that, repeated refreshes would keep adding to them. updateTotals activates distributeButton only when spentPoints > 0 or resetCount > 0. It null-checks the button, since the button may not exist yet during layout.

Doing this in separate helpers, rather than inside refreshDisplay, lets each step be called on its own after a click. The button uses setActive, which matches how other widgets now toggle state. A test should check that each label's colour follows the sign of its delta. It should also check that the button is inactive when all deltas are zero and active after a single add or a single remove.